The "my updates" page has three problems. "Update all" queues downloads that carry no version code, so they cannot be matched against the installed version, and the download controls that look a task up by package and version may skip them. When the page's view is rebuilt, the list stays blank until the next change is reported. Its view creation also calls the fragment's onCreate, which belongs to a different lifecycle step. Updates should download and show correctly.

updateAll builds a fresh Game for each listed update so the download manager never holds the listed object, but it copies only the package name, download URL and name. Elsewhere, performAction in DownloadHelpers returns early when getVersionCode() is null and looks rows up by "pkgname = ? and versioncode = ?". The helper that decides whether a row is already installed also compares version codes. So a copy without a version code cannot be paused, continued or deleted through that path, and it cannot be told apart from the installed build. I copy the version code along with the other fields and say so in the comment. Rather than handing over the listed object itself, I keep the copy, so the existing reason for copying still holds.

onCreateView calls super.onCreate(savedInstanceState), which repeats the create step at the wrong time. It goes. The list is only filled when the observer reports a change, so a rebuilt view starts blank. Calling showGames(games) at the end of onViewCreated, once the update button is wired, fills the list straight away. showGames probably posts its refresh the same way MyGameListFragment does, but that still needs a look, and so does the case where games is still null at that point. The ImageLoaderHolder import moves from the image package to cache, following the class's new location. A test should check that the queued copy's version code equals the listed game's, and that a recreated view shows the current list before any update is reported.